The activity tests each extend a main-package-only base class, so shared Robolectric helpers can't be reused outside that package. Move them to one package-wide test base. Tests that need stored channels should say so themselves rather than inherit that setup silently.

ProgramDirecActivityTest and its siblings extend MainTestSupport, a base that probably lives beside them in the main test package and carries helpers such as waitFor. Other packages could use the same support, so I'm moving to a shared TestSupport in com.soldania.epg.android. For this class the work is the new import and the new superclass. Its wiki-week test doesn't need seeded channels, so it gets no extra setup call.

The other tests change in the same way. Where a test reads the stored channel list, the main screen, the guide pages, live play or ChannelBusiness.getChannelByCode, it now calls homeWithChannels() first. That data was probably seeded implicitly before. I still need to check that TestSupport exposes every helper these tests use, and that any leftover MainTestSupport is removed. The tests themselves should keep asserting the same behaviour. Besides their base class, some gain a homeWithChannels() call, and RecommendActivityTest gains a test that the back button closes the screen.